Some hall items are not recognised from a join code. The pattern is accepted only when it sits at the end of the code, but if the same sequence also appears earlier in the code, the item is missed. Such codes should match correctly.

The matcher builds otherCode by putting "1," or "0," in front of itemPattern, depending on its first character. It then accepts the item if otherCode occurs in joinCode and otherCodeIndex plus otherCode.length equals joinCode.length, so the match must be a suffix. The index comes from indexOf, which returns the first occurrence. When otherCode appears both earlier and at the end of joinCode, that first index is the earlier one. The suffix check then fails, and itemName is not returned even though the code really ends with the pattern.

Using lastIndexOf with ignoreCase = false fixes this. It returns the latest starting position, so a trailing occurrence is found whenever one exists. I could rewrite the condition with endsWith, but lastIndexOf keeps the existing condition and the short-code branch exactly as they are.

A test should cover three cases: a joinCode where otherCode appears twice with one copy at the end, which should now match; one where it appears only in the middle, which should still fail; and a code shorter than otherCode that equals itemPattern, which should still match.